The application class's injection step casts the generated component through an intermediate injector interface before reaching the bindings it actually uses. That first cast adds nothing, and it can make startup fail if the component no longer implements that interface. Injection should depend only on the bindings it reads.

In `MainApplication`, the injection block takes `componentManager.generatedComponent()` and casts it to `ApplicationInjector`, then to `ActivityComponentBindings`. It then reads only from `ActivityComponentBindings`: the providers for app settings, notification helper and analytics manager. The `ApplicationInjector` cast is never used. Because the result is immediately recast, it only adds a runtime requirement that the component also implement that type. If it doesn't, startup throws ClassCastException for a reason unrelated to what injection needs.

I'll cast straight to `ActivityComponentBindings` and drop the now-unused `ApplicationInjector` import. Keeping the cast and adjusting the component would keep a dependency that serves no purpose. The nearby comment still holds, since a failed cast still means the component lacks the needed bindings. I should also check whether anything else in this file refers to `ApplicationInjector`. A test should pin down that application startup with the real generated component fills in `appSettings`, `notificationHelper` and `analyticsManager` without throwing.